Some local names in this comment-item binding don't match what they hold. The ask-again visibility value is called `fllag`, a misspelled, vague name. The activity from `context.getActivity()` is called `comment`. Readers have to puzzle out what each one is. Rename them to say what they mean, with no change in behaviour.

In `bindView`, a chain of conditions decides whether `tvApplyQuestioning` shows. It is visible only on the last comment, when that comment was written by someone else, the current user is the publisher and `adapter.loadFinish` is true. The result is stored in `fllag`. It is an Int visibility constant, not a boolean, so both the misspelling and the "flag" idea mislead. I'll call it `questioningVisibility`. In the click handler, `context.getActivity()` goes into `comment`, which is then passed as the first argument to `BottomInputDialog.reply` next to the real comment content (`descText`). Naming it `activity` removes that clash.

This is a rename only. The conditions, the `View.VISIBLE` branch, the arguments to `reply` (`contentId`, `descText`, type 4) and the null check all stay exactly as they are. Both names are local, so nothing outside the function is affected. A similar rename in `ReportFragment`'s like handler (`action` to `item`) fits the same cleanup. A test isn't really needed, beyond confirming the module compiles and the button still appears and opens the reply dialog.